The scripted driver that runs the app under Robolectric has three gaps. When the last screen closes, the session stops reading commands, so a script cannot reopen the app and carry on; I want a `launch` action that starts it again from the flash screen. Videos on the start screens never finish, so any screen that waits for a video to end stays stuck however long a script waits. And an ordinary hand-off to another app, where no result is expected, is wrongly reported as the system asking for a file. Scripts need all three fixed to exercise the real start flow.

Today the runner starts FlashActivity, settles, prints the screen, and reads lines until input ends or `stack` is empty. Once the user backs out of the last activity the loop quits, even if more commands follow. I want to drop the empty-stack condition and loop only until input runs out, and add a `launch` case to the action switch that starts FlashActivity again through the same `start` helper with no caller and a request code of -1. The help text for unknown actions should list `launch` too. Other actions run with an empty stack probably still need a look, since `top()` and friends likely assume an activity exists.

The video problem is that Robolectric's VideoView never really plays, so the completion listener the app sets is never called, and a screen that moves on when its intro video ends never moves. The `wait` action is the natural place to fix this: after idling the main looper in steps of at most 100 ms and settling, I walk the top activity's decor view. For each visible view, if it is a VideoView that reports `isPlaying()`, I call `stopPlayback()` and, if the shadow holds an OnCompletionListener, fire `onCompletion(null)`. Otherwise, for a ViewGroup, I recurse into the children. Hidden subtrees are skipped, so a video that is not shown does not end. Ending on any wait rather than after the real duration is a simplification that is acceptable because the start videos are short. Passing null as the MediaPlayer is a risk if a listener uses its argument; that needs checking in the app's listeners.

The third issue is in the intent-routing path. An intent aimed outside the app with a non-null caller is treated as a pending file request and the user is told to answer with `pick`. But `start` is also reached with code -1 for plain startActivity calls, and those never return a result. I want to require `code >= 0` before recording `pending`, so only real for-result requests wait for `pick`. Plain outward intents then fall to whatever the following branch does, which probably just reports them.

Tests should pin down that a script can back out of everything, `launch`, and keep acting; that a `wait` on a screen showing a playing video fires its completion listener once and the screen advances; that a hidden video is left alone; and that a non-result external intent does not leave a pending file request.